Across the procedure dialogs, code that reads variable-list models and their elements is still full of explicit casts: to VarListModel, to ISpssVariable, and to map entry values. The types these calls return are already specific enough, so the casts add noise and compiler warnings. They also hide the typing that the generic types already give. Please clean these up so the dialogs read clearly and compile without the redundant-cast warnings, with no change in behaviour.

In this dialog, several loops walk an iterator over the layer models and cast each iter.next() to VarListModel. One comparison also casts mSet.get(i) to ISpssVariable before calling getName(). From how these calls are used now, the iterator and the set are probably already generically typed to those element types. The same pattern appears in the KNN variables tab, the compare-datasets tab, the gating dialog and CategoriesTable. There the lists' getModel() calls return VarListModel, the models' getElementAt() returns ISpssVariable, and entry.getValue() on the Map.Entry<String, FilteringState> entries yields FilteringState. So the casts can simply go. Before relying on that, I still need to confirm the declared types of iter and mSet in this file.

I am not adding suppression annotations or wrapping the code in helpers. Removing the casts lets the compiler check the types itself, and the generated code stays the same. There is no runtime edge case: a cast that is redundant at compile time cannot fail at runtime. The only risk is a declaration that turns out to be raw, which would show up as a compile error. A compile plus the existing dialog tests should be enough to confirm that syntax generation and list handling are unchanged.